MenuClickListener still imports the old `base.BaseActivity` package. It also calls `pickLauncher.f(...)`, which no longer exists, because BeatMusicActivity's pick launcher is now a standard `ActivityResultLauncher<Intent>`. The listener needs to build against the moved base class and the new launcher API so the "pick a track" menu action keeps working.

Right now MenuClickListener imports `base.BaseActivity`. The other listeners are moving their target type to `app.base.BaseActivity`, so the old import will fail to resolve. In the branch that opens MusicPlayActivity with the "getresult" extra, it calls `activity.pickLauncher.f(intent, null)`. That method belonged to the old `ActivityResultRegistry$a` type. BeatMusicActivity now creates `pickLauncher` with `registerForActivityResult` and `StartActivityForResult`, so the call has to become `launch(intent, null)`. Passing null for the options is allowed with this contract, and the result still goes back through BeatMusicResultListener.

I'll make only these two edits here. The dispatch on `kind` and the casts to BeatMusicActivity and DJMixerActivity stay as they are. Any other caller of `pickLauncher.f` or importer of `base.BaseActivity` probably needs the same fix, so I should search the project for them. A test should check that tapping this menu action starts MusicPlayActivity with `getresult` set to true.